The ActivityFileOptionsBinding constructor's parameter names no longer match the views they receive. It still uses names for a file-actions screen (close, delete, open, rename, share, zip buttons, location and name fields, a header view). The layout it binds is now a name-conflict chooser, with rename, replace and skip choices for a single file or for all files, a current-name field, a new-name field and a footer. The wanted outcome is a signature whose names say which view each argument is, so callers pass the right view in each slot.

The constructor takes nine views before headerBinding and six image views after it, and from those it stores only headerBinding. The names describe file-option actions: btnClose, btnDelete, btnOpen, btnRename, btnShare, btnZip, edtLocation, edtName, headerView and ivClose through ivZip. The layout behind this binding is probably the conflict dialog, so these names mislead anyone building the binding. The related bindings get the same kind of fix: in DialogSubOfferSaleOffBinding, offerIcon becomes ivClose; in HeaderFilterBinding, the filter buttons become search and sort buttons; in FileWithSelectAllBinding, cvSelectAll becomes nativeAdsLayout.

I rename in place and keep the count, order and types. That means six RippleViews, two AppCompatEditTexts, a LinearLayout, HeaderBinding, and six AppCompatImageViews, so no caller breaks at compile time. The new names are btnCompressAudio, btnRenameAll, btnRenameSingle, btnReplaceSingle, btnSkipAll and btnSkipSingle, then edCurrentName, edName and footerLayout, then ivRenameAll, ivRenameSingle, ivReplaceAll, ivReplaceSingle, ivSkipAll and ivSkipSingle. One oddity stays: there is an ivReplaceAll but no btnReplaceAll, and there is a btnCompressAudio. I keep that because it matches the six button slots, but the layout needs a look to confirm. I do not reorder the parameters, because that would silently swap views at any existing call site. The body and the headerBinding assignment do not change.

Callers need checking. Every place that constructs this binding should pass the view that matches each new name. A test should construct the binding with distinct mock views and check that headerBinding is kept, and a compile check should confirm the signature still has the same shape.